The theme shortcut manager still drives its shortcuts through a visibility-style interface: show with a flag and a count, hide, and an "is showing" check. Shortcut info now models its non-forced transitions as animations that are scheduled or cancelled, so the manager no longer matches it. The manager needs to follow that model everywhere it toggles a shortcut without forcing. The guard in tryShowShortcut should also back off only while a shortcut is mid-transition, not whenever it is merely visible. Forced show and hide must behave exactly as before.

Today ThemeShortcutManager goes through ThemeShortcutInfo's show(true, 5) and hide() on every non-forced path. These are applyToInfo, the current-shortcut toggle, and the per-item loop. Forced paths use showImmediately() and hideImmediately(). tryShowShortcut returns early when the current shortcut is null or isShowing() is true. Inside that early branch there is a check on androidx.core.widget.lI1l1lIlIl.l1lllII1I1(6881) that can throw a SecurityException. Its purpose is unclear, and I leave it untouched.

ThemeShortcutInfo's transition API is being reframed around animations. Showing becomes scheduling an animation, hiding becomes cancelling it, and the state query asks whether an animation is running. I keep the arguments true and 5 as they are, so only the call's name changes. An early return in tryShowShortcut is right while a transition is in flight. Checking plain visibility there is the wrong question once the info tracks animation state. I considered leaving show/hide as thin wrappers on the info class. That would keep two vocabularies alive and hide the fact that a "hide" now cancels a pending animation. So I switch every call site in the manager instead. The forced branches stay on the immediate methods. The AccountManager bookkeeping, setShowCount incremented and setShortcutVisible, stays exactly where it is.

With this, tryShowShortcut goes ahead when a shortcut is visible but idle. I need to check that the code after the guard copes with that and does not double-count shows. Any other callers of the old show/hide/isShowing elsewhere in the project still need a look. A test should pin down four things. tryShowShortcut returns early during an animation and proceeds otherwise. A non-forced on/off pair schedules and then cancels. The forced paths still hit the immediate methods. The show count still goes up by one per show.